The opening camera command chain is supposed to run its first command at once and then wait a couple of client ticks before each later command. In practice the waits do not track game ticks, so later commands can fire almost back to back and the camera sequence can misbehave. The delay should be a real count of client ticks. The chat HUD is already hidden while the opening camera plays, and it should now stay hidden long enough to cover the added spacing between commands, so chat does not reappear before the shot ends.

Right now `scheduleCommandChain` handles a pending delay by calling itself again inside `mc.execute`. That only puts the step back on the main-thread task queue, and the comment on `TICKS_AFTER_NORMAL_COMMAND` admits the delay is counted in re-queues, not in time. The executor can probably drain several of those re-queued tasks inside one tick, so a delay of 2 may pass in no game time at all. The commands then arrive together, which is not what the spacing is for.

My fix is to keep `mc.execute` for the step that runs a command, but when `ticksBeforeRun > 0`, put the next pass on a static list. The client tick handler, where `hideChatTicks` is already counted down, drains that list once per tick. The handler copies the list and clears it before running the entries, so a step that queues itself again lands in the next tick, not the current drain, and each decrement costs one tick. Both the tick handler and `mc.execute` callbacks should run on the client thread, so a plain `ArrayList` probably needs no locking, but I'll confirm the handler is client-side only. The player check stays as it is: it stops new passes from being queued, and a pass already on the list still runs once and then meets that check.

Because later commands now start on real ticks, the opening runs longer than before, and `HIDE_CHAT_TICKS` must grow with it. I'll add three times `TICKS_AFTER_NORMAL_COMMAND`, which probably matches the number of delayed steps before the camera shot. I still need to check that against the actual command list, and make sure the duration that comment ties to `HIDE_CHAT_TICKS` stays consistent. A test should check that the first command runs at once, that each later command runs exactly `TICKS_AFTER_NORMAL_COMMAND` client ticks after the one before it, and that chat stays hidden until the shot is over.